The guess-move analytics event is tied to the shared analytics interface: its three tracking methods exist only as overrides of that contract. We want them as plain methods of the event class itself, so callers use the class directly, with unchanged event names and parameters.

Today GuessMoveEvent overrides three methods from the AnalyticsEvents interface it implements. trackGuessMoveAborted sends "GuessMoveAbort" with only the common book parameters. trackGuessMoveCompleted builds the params and adds the correct count, the attempts and the time under duration_sec. trackGuessMoveOn sends user_color and move_num as the raw ints it is given. I am moving the whole event layer away from interface-declared tracking methods, so these become ordinary methods: sendStart, sendResult and sendFinish, each without @Override. The bodies stay exactly as they are, so the event names and parameter keys do not change.

The class still names the interface in its implements clause. So the matching declarations in that interface probably have to go at the same time, or the class will not compile. Every caller needs the new names and probably has to hold a GuessMoveEvent rather than the interface type. The name sendFinish covers the abort path, and its comment still says abort. A test should pin down the three event payloads: abort sends only the common parameters, and completion with 7 correct out of 10 attempts in 95 seconds sends correct=7, attempts=10 and duration_sec=95.